The Robolectric test runner only moves between activities inside its timed run loop. `waitFor` never opens an activity that the screen started, and never closes one that finished. When the top activity finishes, the one below never resumes and never gets its result. The activity that was covered is never paused or stopped. Its window also stays registered after it is destroyed. Tests also have no way to tap a button, tab, dialog button or popup menu item by its text. The new message-tab tests need all of this so they can drive the app the way a user would.

Today `start` builds the new activity with `setup()` and pushes it on the stack. The one underneath stays resumed, so the lifecycle is not what a device would do. Only the timed run loop checks `getNextStartedActivity` and closes a finishing top activity. When it closes one, it calls pause, stop and destroy and does nothing more. The activity that comes back on top is never restarted or resumed and never receives a result. `waitFor` only calls `step`, so a test that waits on a condition after a click that opens a screen just waits on the old activity until it times out.

My fix is to do the following inside `step`, right after the looper idles. That way the run loop, `waitFor` and anything else that steps all get the same behaviour. The run loop's own copy can then go away. I'm keeping `start` as the single entry point. Before the new activity is set up, it pauses the current top. Once the new one is on the stack, it stops the old top. That is the order a real device uses.

Closing finished activities needs more care than "pop the top". Something can finish an activity in the middle of the stack, for example a home screen clearing its opener. So I'll walk the stack from the top down and never close the last activity left (the walk needs `stack.size() > 1`). An activity that is not on top is already stopped, so it only gets destroyed. The top one goes through pause and stop first. Only when the removed one was the top, and the one now exposed is not finishing too, do I hand back a result and call `restart().resume()` on the exposed one. I deliver the result only if a result intent or a non-cancelled code was set. I do it through the shadow's `receiveResult` with the finished activity's intent. That call probably throws a NullPointerException when there is no matching `startActivityForResult`, so I'll catch that and treat it as "not started for a result".

A destroyed activity's decor view probably stays in `WindowManagerGlobal`'s window list, and a tap that scans windows would then hit stale views. After destroy, I'll remove the decor with `removeViewImmediate`, but only if it is still in the list, so a second removal can't fail.

For tapping, a search over the top activity alone would miss the device-info prompt's "确定" and the popup's "Reply me" and "Attention me". Those live in their own windows. So the tap walks the global window roots from last to first, which means the newest window comes first. It skips any root that is the decor of a stacked activity other than the top one. Inside a root, the search ignores views that are not visible and compares trimmed `TextView` text exactly. It also visits children in reverse, so the view drawn on top wins. A label is often not clickable, so the tap climbs to the nearest clickable parent before `performClick`. It steps once before the search and once after the click, so pending layout runs first and the click's effects (including a new activity) are followed. It returns false when nothing matches, and `home()` relies on that inside `waitFor`.

Tests should pin down that tapping a dialog button and a popup item works, and that tapping text on a covered activity does nothing. They should also check that `waitFor` follows a newly started activity. When the top activity finishes, the one below should resume and get its result. The last activity left should stay on the stack even if it finishes.